The application object exposes its repositories under ordinal names such as firstDao, seventhDao and thirteenthDao. These numbers only follow the order of the database's DAO list. Readers of the activities and tests have to look up which table each number means. Each repository should instead be reachable under a name that says which table it serves, so call sites read clearly.

BaseApplication lazily builds one repository per table and stores it in a property numbered by its position in the DAO list. This health-screens test reaches the health records through seventhDao and seeds symptoms through thirteenthDao. Nothing in these lines reveals what table those numbers refer to. The names carry no meaning, and adding a table to the middle of the list would make the numbering misleading. I am renaming each property after the repository it holds: seventhDao becomes healthRepository, thirteenthDao becomes symptomRepository, and so on. The lazy initialisation and the repository classes stay as they are. I keep the class-docstring line about DAO-list order but drop "numbered". I am not adding aliases for the old names. Keeping both sets of names would leave two ways to reach every table.

Because the properties are public, every caller has to follow the rename. That includes the activities that pass a repository to their ViewModel factories, the launcher, and each screen test. Whatever uses tenthDao, twelfthDao and fifthDao still needs checking. The existing tests already cover this: they read back and insert records through the renamed properties. They need no new assertions, only to compile and pass.